Saving a user currently leaves a readable plain-JSON copy of the profile in the app's preferences file, next to the encrypted copy. The user's details, such as their name, can be read straight from that file. Only the encrypted copy should hold the user. Saving a null user should also clear any leftover plain entry.

Right now the save-user method in PrefStorageImpl calls saveCrypto under CRYPTO_USER_KEY and then also writes the whole user as Gson JSON under USER_KEY before it stamps LAST_PROFILE_UPDATE_TIME_KEY. So fields like the name sit in cleartext in APP_PREFERENCES. The null branch blanks only CRYPTO_USER_KEY, which means an older plain copy can outlive a logout. I could simply stop writing USER_KEY. But then a value written by an earlier save would stay in the file. Writing an empty string to USER_KEY in both branches clears it on every save. I also need to update the class comment, since the user is no longer stored twice.

The read path probably needs a check: it may fall back to USER_KEY, and an empty string there must not break parsing. The existing test already reads the user back from the encrypted copy once USER_KEY is cleared, which suggests that route works. The test should pin down that right after saving, nothing in the preferences file contains the user's name. It should still read the encrypted value back and confirm it is non-empty and does not contain the name.